The win dialog no longer builds against the current shared APIs. It still calls the older names for the platform service, the localization font-scale lookup, the particle effects, the button listeners, the play screen's level-data accessor, the coin-video dialog and the popup close listener. Because of this, the game cannot be compiled or played through to the end of a level. The win dialog should use the same current calls as the shop, pause and mission dialogs. Its behaviour must not change: analytics events, interstitial and rewarded-video offers, stars, score labels, and the home, retry, share and next buttons.

Right now WinDialog reaches platform features through Services.getInstance().getApp(). That covers event and screen logging, interstitials, rewarded videos, level-completion and star logging, sharing and onLeaveLevel. The neighbouring dialogs are converging on a single accessor, getPlatform(). ShopDialog used getHandler() and MissionDialog and PauseDialog used getAnalytics(); both are being moved to getPlatform() with logEvent, logScreen and showRewardedVideo. WinDialog is the odd one out, so its getApp() calls have to follow. I'll switch every call site to getPlatform() and keep the arguments exactly as they are, so event names such as "level_process", "my_ads"/"video_reward"/"win_dlg_100_coin" and the zero-padded "wfinishlevel" names stay the same.

Several UI calls are plainly wrong as well. The score label, best label, title and next button all pass Localization.getInstance().getColor(...) into a font-scale slot. The other dialogs use getFontScale(...) for that purpose with the same kinds of keys, for example "pause_title", so I'll use getFontScale with the existing keys "win_text", "pause_title" and "win_next". The three particle effects call start(), but ShopDialog already calls restart() on its flames, so I'll use restart() for the star effects and the two fire effects. The button wiring needs the same treatment. PauseDialog uses bindAction on PressableImage, so setClickAction becomes bindAction on home, retry, share and next. The video reward button uses setCallback, as the shop and mission widgets do, in place of setClickListener.

A few names carry more risk. In the "100 coins for a video" offer the rewarded path called showOfferedRewardedVideo; I'll unify it on showRewardedVideo, the name every other dialog now uses. The dialog shown there is currently TimerDialog, and it becomes CoinVideoDialog. I need to check that CoinVideoDialog accepts the same ActionListener constructor and is placed on the stage the same way. The last-level notice popup uses setOkListener, which becomes setCloseListener2. The name is unclear, so I'll confirm that it fires when the single button is pressed and not only on dismissal. Otherwise the jump to Services.Screen.LEVEL would stop working.

The play screen accessors need care too. getLevelLoader() becomes getLevelData(), which PauseDialog already uses. levelLoader is still read for mode, levelNumber and cursor, so I must confirm that the returned object has those fields. getScore() becomes getMoves(), and that value feeds targetScore. targetScore drives the score animation, the best-score comparison and the per-level or per-mode Prefs storage, and it also goes into logLevelCompleted, logCollectLevelCompleted and shareScore. I should check that getMoves() really returns the figure those places are meant to treat as the score, because a mismatch would quietly corrupt stored bests.

Order and edge cases stay as they are. levelLoader and levelKey are assigned before any Prefs key or analytics name is built. Collect-mode completions are still logged only when cursor >= 4. The finish event still fires only for levels 1, 2, 5, 10, 15 and multiples of 20. onLeaveLevel still runs when the transition is scheduled, before the board is rebuilt. The watch counter reset and videoShown handling inside the interstitial callback stay as they are.

For verification, the project must compile with WinDialog and the other dialogs together. A test should win a level and confirm that the logged events and screen name are unchanged and that all three effects play. It should also confirm that the score labels use the localized scale and that best score and unlock Prefs are written correctly. On the last level, pressing next should route to the level screen. On the offer path, the coin-video dialog should appear after enough interstitials.